The current note's state is split between the service's editor and its location manager. Screens reach into one or the other, so the previewed note, its photos and its customer can drift out of step. All note-screen actions, including preview, edit, similar-note and customer selection, should work against one owner of the current note, so every screen sees the same note.

NotePreviewActivity hands the previewed note to the editor through the location manager. onEditClick and the customer action call loadPreviewedNote, and the similar-note action calls prepareSimilarNote. Meanwhile the preview itself is filled from getEditor(). The preview connection, the close listener, the photo adapter and the photo dialog also go through getEditor(). So two objects each claim to hold the current note. I am moving everything onto the location manager and dropping the editor from these screens.

Once NotesCustomerItemClickListener loads the tapped note into the location manager with loadNote, that note is probably already current there. The edit and customer actions then need to mark it finished with markFinished instead of loading it a second time. The similar-note action should call requestSimilarNote. The existing comments still describe "made current" and "prepared", so I need to check that they stay accurate. Every remaining getEditor() caller has to move over in the same change, or the screens keep reading a stale note.

A test should pin down two things. Preview, edit and the customer picker all see the same note. The similar-note action leaves a fresh note current in the location manager.